Several activities call ToastUtil.showMsgs with a bare 1 as the duration. Nothing tells the reader which toast length that means. The calls should state the intended long duration through the standard Android toast constant, so each call says what it does and stays tied to the framework's value.

In GuideMemberActivity, an invalid emergency phone number is caught when CommonUtil.isMobile rejects it. The code then calls ToastUtil.showMsgs(context, R.string.guide_urgency_invalidate, 1) and returns. The literal 1 is probably meant as Toast.LENGTH_LONG, which has the value 1 in the framework. A reader can't tell that from the call, though, and it could also be mistaken for a count or a flag. The same pattern appears in PwdAlterActivity, GuidePhoneNumActivity and UrgencyHandlerActivity, so I'm updating them all together.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the magic number. I'm not redefining a constant inside ToastUtil, because the framework value already exists. Since the value is the same, runtime behaviour shouldn't change. Still, I should check how ToastUtil.showMsgs uses its third argument. If it treats the value as a toast duration, the constant fits. If it means something else there, this edit would mislead readers. No new test is needed beyond confirming that the long toast still appears on invalid input.